The Catkonto row model uses names that don't match its columns. Aid holds id, Title1 holds cattitle, Title2 holds konto and IngesamtS holds verwendungsweg. Anyone reading the database helper or the list screen has to keep this mapping in their head, and a swapped field is easy to miss. The accessors should read like the columns they carry, and behaviour should stay exactly the same.

Right now cursorToCats fills a Kontoo through setAid, setTitle1, setTitle2 and setIngesamtS. catToValues does the reverse with getTitle1, getTitle2 and getIngesamtS. Only geld has a matching name. A class comment explains the mapping, and that comment is the only thing connecting the names to the columns. I am renaming the fields and accessors on Kontoo to Id, Title, Konto and Verwendungsweg. Title stays the name for cattitle because that column is the category's title.

I could have kept the old accessors as aliases, but they would keep the confusion alive. A plain rename lets the compiler find every caller. In this helper, the two mapping methods need their accessor calls swapped. The column strings and the Geld handling stay exactly as they are. MainActivity's adapter and long-press handler also use the old getters and need the same update, along with the comment in getItemId.

CatStunden has no column and stays untouched. Any other callers of the old names across the project still need a look. A test should round-trip a Kontoo through catToValues and cursorToCats and check that each of the four text values comes back in its own column.